The camera modules' shared log class is called `Logger5`. The name says nothing about what the class does, so several Kotlin files import it under an alias to make call sites readable, and others use the bare name. The same logger therefore appears under different names across the code. Give the class a name that describes it as the camera modules' log, and use that name consistently at every call site. Logging behaviour must stay exactly the same.

`Logger5` is a final class with a private constructor. Its doc comment describes it as the camera modules' log, writing each line under its tag to the platform log. `DoorbellPanelApp` calls it statically three times: twice with `info` (the routing trace and the doorbell-in-calling message) and once with `error` (when no `AbsCameraPushService` implementation is found). Other files use the same class under different names. Some Kotlin files import it `as CameraLogger`, one imports it `as AppLogger`, and Java callers and other Kotlin files use `Logger5` directly. The problem is naming only. I'm renaming the class itself to `CameraLogger` rather than adding another alias or a wrapper, because the aliases already show that this is the name people want. A wrapper would leave two names for the same thing.

In this file I only need to change the import and the three call sites. Tags and message text stay exactly as they are. Across the project, every Java and Kotlin reference to `Logger5` has to change. That includes the calls to `info`, `error`, `e`, `i` and `log`. The `as CameraLogger` aliases become plain imports, and the `AppLogger` alias now points at the new name. Any remaining reference, including reflection or proguard rules, would still need a check. No behaviour changes, so a successful compile is the main check. A quick test could confirm that `CameraLogger.info` still writes under the given tag.